Several core classes carry meaningless numbered names: the per-connection session class is called Connection2, the per-statement script context is Context2, and the REST column holder is Column2. Readers of signatures such as SchemaCatalog.getTable(Connection2, ...) cannot tell what the object is without opening the class. These types should get descriptive names that say what they represent, used consistently across the catalog, commands, metadata and settings code, with no change in behaviour.

SchemaCatalog takes the per-connection session object in all of its static entry points: cache, getTable, getTableNames, getProcedureNames and clear. Each only reads connection.getSettings(), to reach the shared cache or the schema definition, so the parameter type's name does nothing but document. Connection2 is, by its own class comment, one JDBC connection's session, so I'm renaming it ConnectionSession. The same pass renames Context2 to ScriptContext, matching its comment about a statement's script context, and Column2 to RestColumn. I'm choosing a straight rename over introducing an interface or an adapter, because no behaviour needs to change. Connection2 already implements SessionContext and ConnectionContext, and adding another abstraction would only widen the change.

Every reference has to move together, or the build breaks. That covers ConnectionImpl.newSession, ConnectionSettings.ping, Catalog, DatabaseMetaDataBase, ArgumentParser, DirectoryCommand and DirectoryOperation, plus the casts of context.f("connection"). Comments that mention the old names need updating too, such as the ones in ConnectionContext and ScriptContext.f. Other files probably reference these types as well, so I'll search the whole project for leftover uses. No dedicated test is needed. The existing tests should still compile and pass, and metadata listing of tables and procedures through SchemaCatalog should return the same names as before.